When two data requests run at once, each reply should reach the callback that made that request. If replies get crossed, one screen can be handed another screen's data, for example an order list instead of refund reasons. Concurrent requests must keep their callers separate, and a test should cover this.

The existing test in OrderRulesTest drives GetDataHelper.getData one call at a time and checks the shared calls list after each call. Nothing yet issues two requests before either returns. The concern is that the helper may keep the pending callback or request type in shared state instead of per request. If it does, a second getData call could overwrite the first, and the reason reply would land in the wrong callback or be parsed as the wrong type. I still need to look at the helper itself to confirm how it tracks callers, and fix it there if needed.

For the test, I clear calls and start type 265, order reasons, with the usual record callback. Right after it I start type 263, a producer order list, with a second, anonymous DataCallBack that collects into its own list. Then I wait until each side has exactly one result. The test should pin down that record received a Reason and the other callback received a List. The type checks, not the counts, guard against one reply going to both callbacks, since the wait only holds until each list has one entry.